The feature-flags manager built by WeakInstanceRegistry gets its ordered executor straight from the global ExecutorHandle singleton. This ties it to that singleton and makes the executor hard to swap. It should take the same ordered executor through the project's shared service lookup, so dependency wiring stays in one place and tests can substitute it.

Right now the lazy factory in WeakInstanceRegistry calls ExecutorHandle.getInstance() and passes its orderedExecutor into FeatureFlagsManager next to the storage and network clients. That is a direct reach into a concrete singleton, unlike how the other dependencies are obtained. ServiceLocator already offers orderedExecutor(), so I'll use that and drop the ExecutorHandle import and the local sdkExecutor variable. I'm not wrapping ExecutorHandle in a new helper, because that would add another wiring path.

The key point is ordering. FeatureFlagsManager presumably relies on a serial executor so flag writes don't race. I need to confirm that ServiceLocator.orderedExecutor() returns an executor with the same ordered semantics, ideally the same instance that ExecutorHandle exposed. A test should build the manager through the registry and check that it receives the executor provided by ServiceLocator, and that tasks submitted to it run in submission order.